When a second call arrives while one is active, InitEventHandler rejects it and logs the busy event with the ids of the calls in progress. It reads those ids from an access path on the Agora hub that the rest of the call code is moving away from, so the log may not match the channels the app has really joined. The busy logs should record the joined channel names from the same hub instance that the other call code uses.

In the two busy-rejection branches, lorsaFenCallBusy and rallaLiaCallBusy, the handler builds a LogEvent and fills "callingId" from AgoraHub.callManager.callingIds. Other call code now reaches the hub through SingletonHolder.INSTANCE. The proxy's getJoinedChannels returns SingletonHolder.INSTANCE.channelNames, and callers add channel ids to that set after joining a room and after sending an invitation. That set is the real record of active channels. So I point both branches at SingletonHolder.INSTANCE.channelNames and swap the AgoraHub import for SingletonHolder. I read the same set the proxy exposes rather than keep a second callingIds view that could drift from it.

The "available" field and the rest of each log entry stay as they are. The set is mutable and is probably updated from other threads, so calling toTypedArray gives a snapshot taken at the moment of logging. That is fine for tracing. An empty set just produces an empty array. A test should put a channel into SingletonHolder.INSTANCE.channelNames, start a busy branch while audio is ongoing, and check that "callingId" holds exactly that id.